This file imports several symbols from kotlin-reflect's internal implementation packages that it no longer needs: the isInlineClass resolve helper and the runtime-structure classId and desc extensions. They add coupling to an unstable internal API and make the import list noisier than it has to be. The unused ones should go, with behavior unchanged.

The import block pulls in a long list of kotlin.reflect.jvm.internal.impl declarations next to Compose and kotlinx.datetime imports. Three of them look unused: isInlineClass from the resolve package, and classId and desc from descriptors.runtime.structure. Because these are top-level extension functions or properties, an unused import only costs coupling and possibly warnings. The catch is that a stale reference can still resolve through another import. So before deleting I need to check that no call site in the file uses isInlineClass, .classId or .desc, and that no other import brings in a symbol with the same name whose overload resolution would change.

I am only dropping these three and leaving the other internal imports (JvmClassName, DescriptorUtils, JavaToKotlinClassMap, ErrorUtils and the rest) alone. Whether those are used still needs a separate look, and a larger cleanup would widen the change. Other files are changing alongside this one and may be where the usages went, so this file should just compile cleanly without these imports. No new test is needed beyond the build and the existing tests passing.